The push receiver has two robustness problems. The stream it opens to download a notification icon is never closed, so repeated pushes can leak connections. On devices with no default notification sound, playing the ringtone can crash the receiver. Both should be handled cleanly.

When a push arrives, the receiver fetches the sender's image by passing `imageURL.openConnection().getInputStream()` straight into `BitmapFactory.decodeStream` inside a try that catches `IOException`. Nothing ever closes that stream, so each notification holds the underlying connection until the garbage collector gets to it. I keep the stream in a local variable and close it in a finally block around the decode. That way it is closed whether decoding returns a bitmap, returns null, or throws. An `IOException` from `close()` is still caught by the existing outer handler, the same as a failure to open the stream.

Separately, the sound routine calls `RingtoneManager.getRingtone` and then plays the result without checking it. `getRingtone` can return null, for example when no default notification sound is set or the URI can't be resolved. In that case `ringtone.play()` throws a NullPointerException inside the broadcast receiver. Guarding with a null check and skipping playback keeps the notification going silently.

A test should check two things. The stream is closed after a decode, including a decode that yields null. A null ringtone does not throw.